Across the app, lookups by view ID are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add lint warnings and visual noise. The codebase should drop them consistently, including in BaseContentView's tip dialog code, without changing behaviour.

In BaseContentView, the tip dialog code looks up tip_tv twice: once from the inflated tip_travel_dialog view while building the dialog, and once from mTipDialog after show(). Both lookups cast the result to TextView. Since the generic signature infers the return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. Other classes, including WebViewActivity, HotelInfoContentView, LoadingDialog, SessionPopAdapter and CheckPDFActivity, use the same pattern, so I want one pass that removes it everywhere rather than fixing a single file.

The risk is the same as with the old cast. If the ID resolves to a different view class, the app still throws ClassCastException at the assignment. So nothing about runtime behaviour changes, as long as the project compiles against an API level where findViewById is generic. That is probably true already, but I still need to check it. Lookups assigned to a plain View, such as delete_tv, are already cast-free and stay as they are. No new tests are needed. A clean build plus opening the tip dialog to confirm the text still appears is enough.